The settings class can only report whether the sound pack DSP is in use. It gives no way to read the pack's bass boost, virtualizer on/off and strength, or dithering choices, or whether the playback position is broadcast every second. The engine and other code need to read these stored preferences.

Right now the class exposes the "use_dsp_pack" boolean through a getter and setUseDspPack, and nothing else about the sound pack. Other parts of the player probably already write keys such as the pack bass boost, virtualizer, strength and dither flags, or are about to. The engine has no typed accessor for them, so it would have to reach into SharedPreferences with raw key strings. I'll add read-only getters next to getUseDspPack. Each reads one key through prefs with a conservative default: off for the booleans, 0 for the virtualizer strength. The same goes for a playback monitor flag that says whether position is broadcast each second. This follows the pattern the class already uses.

The strength is documented as 0..1000, but I won't clamp it here. The caller that applies it to the audio effect should still be checked for range handling. Setters aren't needed yet, since the code that writes these keys lives elsewhere. A test should check that each getter returns its default on empty preferences and reflects stored values under the exact key names.